The key-handling casts in ScreenContentLambda are malformed and break compilation. Where the remembered key handler is passed to `onKeyEvent`, the cast reads like a half-finished `Function1<Any?` with a second `as` jammed inside the generic brackets. The file needs to compile again so the text fields keep their key handling: the pass-through handler in one place and the submit callback in the other.

In two places the file reads `keyHandler` from `composerImpl.rememberedValue()`, stores a new handler (`KeyHandlers.passThrough` or `KeyCallback(5, onSubmit)`) if none is cached, and hands it to `fieldModifier.onKeyEvent`. The cast there is `keyHandler as Function1<Any? as (KeyEvent) -> Boolean)`. That is not valid Kotlin: the type argument list is never closed, and an `as` expression sits inside it. The only intent that makes sense is a cast to the function type that `onKeyEvent` expects. So I drop the stray `Function1<Any? as` prefix and cast straight to `(androidx.compose.ui.input.key.KeyEvent) -> Boolean`. That function type is already `Function1<KeyEvent, Boolean>` underneath, so I don't need a separate `Function1` wrapper.

The same broken shape turns up in other files with other modifier lambdas: `onFocusChanged` with `(FocusState) -> Unit`, `onPreviewKeyEvent`, and `graphicsLayer` with `GraphicsLayerScope.() -> Unit`. Those get the same fix, so I also search the project for any other `Function1<Any? as` leftovers. The cast stays unchecked at runtime because generics are erased. It only works if the remembered objects really implement the matching function type, and I can't assume that; `KeyCallback` and `KeyHandlers.passThrough` still need a look. Beyond a successful compile, a useful test would send a key event through each field and check that the pass-through handler lets it through and that the submit path calls `onSubmit`.